The TalkBack formatting helpers have generic names such as "format description", "format temperature", "text of" or "format number", which don't say what unit or kind of value each one speaks. Callers are easy to mix up. I want names that state the meaning, so each screen clearly reads temperatures, minutes or seconds, with TalkBack output kept correct.

In the circle picker, the virtual view with id 8 builds its description by passing the formatted current-temperature string to TalkbackTextFormatter.formatDescription. getTargetTempTalkback passes both Math.round(targetTemp) and roundTemp(targetTemp) to formatTemperature, unless the target is the -200 "no data" marker. The names don't say that the first takes already-formatted temperature text and the second builds a Celsius reading from numbers. Elsewhere the same vagueness shows up in textOf, formatMinuteText and formatNumber.

I'm renaming instead of adding thin wrappers, so the old ambiguous entry points go away rather than living alongside new ones. Here that means formatTemperatureText for the string case and formatCelsius for the numeric case. The arguments and the -200 check stay as they are. Other callers move too: the frost protection description uses getTemperatureText, and the minute and second pickers import top-level formatMinutes and formatSeconds. I still need to check every other reference across the project. A test should pin the spoken text for a normal target, for the -200 no-data case, and for the id 8 current temperature, so the rename doesn't change what users hear.